The closet code passes the block-update flag to Minecraft as a bare literal 3 in several places, both when setting blocks and when sending block updates. That magic number hides its meaning. Every such call should state the intent clearly, with no change in behaviour.

Right now ClosetBlockEntity.setOccupantName calls level.sendBlockUpdated with a raw 3 as the flags argument. The same literal shows up in BodyClosetState, where the closet is opened and closed, and in ClosetBlock.tick, where it closes itself again. In vanilla, 3 means "notify neighbours and send to clients", and Block exposes that value as UPDATE_ALL. Because the value is identical, none of the runtime behaviour changes. The block entity still syncs occupantName to clients, and OPEN still toggles and propagates the same way.

I'm using the named constant rather than a local constant of my own so the code stays tied to the game's own definition. ClosetBlock extends Block, so it can refer to UPDATE_ALL directly. The block entity and BodyClosetState need an import of net.minecraft.world.level.block.Block. A few other files probably carry the same literal and should get the same treatment. No new test is needed. The existing open and close sync behaviour should simply keep working.